The login and refresh callbacks between the main screen, its tab fragments and the attention screens have drifted apart. One path uses showLogin, another openLogin, and the message refresh is called refreshInformationTab. Fragment factories named initDisplayOptions actually build fragments. Worse, the attention screens add one fragment instance and then show a second, new one, so the show does not apply to the fragment that was added. I want one consistent set of callback and factory names across these screens. Each screen should show the exact fragment it adds. Behaviour should otherwise stay the same.

MainActivity builds its tab fragments in onCreate. It reads allMaxPage and allAnchorList from the intent, and a missing extra arrives as 0 and null and is passed on unchanged. The Me tab and the offbeat-two attention tab come from factories called initDisplayOptions. That name suggests image setup, not a constructor, and DiscoverTabFragment already uses newInstance. The login callback is showLogin on the activity, but the activity forwards to HomeTabFragment.openLogin, and AttentionActivity and OffbeatThreeAttentionActivity implement openLogin as well. The message callback is refreshInformationTab. None of this is broken at runtime, but every screen reaches the same interfaces under different names, and that is what lets the real bug go unnoticed.

The real bug is in the attention activities. AttentionActivity calls LiveAttentionFragment.newInstance() twice, once for add and once for show. OffbeatThreeAttentionActivity does the same with initDisplayOptions(). The transaction therefore adds instance A and asks to show instance B, which was never added. I fix this by creating the fragment once into a local variable and passing that variable to both add and show. I keep the rest of the transaction as it is, so the change stays small.

For naming, I settle on newInstance for every fragment factory. The login callbacks become reLogin, including the fragment-level one that MainActivity calls on fragments[2]. refreshInformationTab becomes refreshMsgState, and setNoLiveVisibility becomes onEmptyStateChanged. The last name describes the event the fragment reports rather than the view the activity happens to toggle. Renaming to match only one existing name would still leave two vocabularies, so I pick one and apply it everywhere. In MainActivity the tab click handler keeps its condition exactly. The expression is the two login flags ANDed together, ORed with "not the me tab". Its else branch now calls reLogin, and the comment next to it has to name reLogin too. I also change allAnchorList to ArrayList<Parcelable>. The home fragment factories probably take that element type now, and I still need to confirm that in HomeTabFragment and OffbeatTwoHomeTabFragment.

Renaming interface methods touches every implementer and caller, and the compiler is the main guard. The interfaces themselves, HomeTabFragment, the attention fragments and anything that calls setNoLiveVisibility or refreshInformationTab all need updating. I also need to search for reflective or string-based uses, although there are probably none. The null allAnchorList case must still reach the home fragment unchanged.

A test should open each attention activity and check that the fragment added under R.id.relativeLayout is the one that is visible. On the main screen, tapping the me tab while logged out should invoke reLogin and not switch tabs. With both login flags true, the tap should select the me tab.